Three bugs in the story edit module need fixing. After a node is replaced, the screen-ratio constraint gets applied to the old node list instead of the new one. Deleting camera movements and their linked Meishe effects can change the current effect params before they are written back, so the edit is not stored as one clean change. isAllUnPanoramaClip returns true when any clip is panoramic, the opposite of what its name says.

In the node-replacement routine, nodeEditMetaDataListValue is assigned only at the very end, after the block that syncs AIPOV editors, sets screenRatio, and calls setConstraint on the main clip module. The screenRatio setter probably works on whatever node list is current, so it runs on the old list and the new node never gets the ratio. I'll move the assignment so it comes after the effect-params cleanup (meisheEffectParamsV2Value = params) and before the AIPOV/ratio block. Effect cleanup still runs first, so its ordering doesn't change. A test should replace a node with a different supported ratio and check that the new list's node ends up with that ratio and constraint.

In the camera-movement deletion path, the comment says removals go onto a copy and are written back in one assignment. But meisheEffectParamsV2Value.copy() is probably shallow, so the nested effect collections are shared and the removals change the live value before the write-back. Switching to deepCopy() gives a real separate copy. I need to check that deepCopy exists on that type and that it copies every nested list. A test should check that the live value stays unchanged until the assignment.

isAllUnPanoramaClip uses any with !=, so it answers "is any clip panoramic". The fix is all with == FileType.UNPANORAMA. Note that on an empty list this returns true. Callers that relied on the inverted result still need a look.